The live-tracking tests advance time through a helper named idle that lives on LiveTrackingOverviewFragmentTest. It does nothing but pass its argument to settle, so two names exist for one operation. Other test classes, including the participant detail tests, call the alias and so depend on that test class. The aim is one clear way to wait, with the same test behaviour.

LiveTrackingOverviewFragmentTest declares a public static idle(long millis). Its body is only settle(millis), and its Javadoc even points the reader to settle. The participant detail test calls idle after opening the detail activity and after each button click: follow, notification, share and show on map. LiveTrackingManagerTest and the overview test's own helpers call it too. The indirection gains nothing. It makes readers look up what idle means, and it is probably also easy to confuse with Robolectric's looper idling, which LiveTrackingManagerTest calls directly as idleFor.

I am removing the alias from LiveTrackingOverviewFragmentTest and calling settle directly everywhere with the same millisecond values, so timing is unchanged. settle is already called without a class qualifier inside LiveTrackingOverviewFragmentTest, so it probably comes from AppTestCase, which all these test classes extend. It should resolve without extra imports, though a static import of idle in the participant detail test would need removing if there is one. I considered keeping idle as a deprecated alias, but it is test-only code and every caller can be updated now. No new test is needed. The existing assertions stay as they are: button text, the tracking set, the notification preference, the share dialog and the map fragment. They must still pass, which shows the waits are equivalent.